The lambda classes return a project-local unit placeholder from bodies that complete normally, not Kotlin's `kotlin.Unit.INSTANCE`. Kotlin callers and anything comparing the result to `Unit` see a foreign object. The null and equality checks are also split across two helper classes that overlap. Bodies that complete normally should return the real `kotlin.Unit`, consistently across every lambda class and composable. The checks should go through one shared helper. The goal is code that interoperates with Kotlin and no longer keeps two versions of the same small utilities.

In `LambdaTask.invoke()`, each tag picks a body. The cases that leave the switch with `break` fall through to a single final `return UnitValue.INSTANCE`. The other cases return or throw inside their case. Case 14 deliberately returns null. The same placeholder shows up in `MultiFunction`, in `NavOptionsConfigurer` and in the `Kt` composables, and `NavOptionsConfigurer` uses `UnitValue.VALUE` instead of `INSTANCE`. Those composables also key effects on it. Kotlin code expecting `Unit` gets a different object, so identity or equality checks against `Unit` fail, and an effect keyed on the placeholder is keyed on something other than `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at the shared fall-through exit. I'll also update the comments that name the placeholder, including the note on case 14. Case 14 itself keeps returning null, and cases that return or throw inside their case stay as they are. I'm switching to the real type rather than keeping `UnitValue` and converting at call sites, because the placeholder has no behaviour of its own. Keeping it would leave two unit objects to mix up, as the `VALUE`/`INSTANCE` split already shows.

The `areEqual` and `checkNotNull` calls move to `Preconditions3` in the same pass. I still need to confirm it has the same semantics: throwing on a null surface and null-tolerant equality. The other files need the identical swap, along with the local `Unit unitValue` variables used as effect keys. Tests should pin down that a breaking tag returns the identical `Unit.INSTANCE`, that tag 14 still returns null, and that a null surface still throws before `detachSurface` is called.